After tapping Reset in the message chat and then picking a suggestion, the chat does not start over cleanly. The earlier conversation probably stays in the message list behind the screen, so it can come back or the chat scrolls to the wrong row. After a reset, the first new question should give a fresh chat showing just that exchange, scrolled to its end.

The reset handler in MessageChatActivity empties the chat adapter with submitData(emptyList()) and refills the suggestions from listQuestionTemp. It never clears listMessage, which the suggestion tap probably appends to and submits again. So the old messages likely survive a reset, and any scroll to the end of that list lands past the new exchange. The fix is to clear listMessage beside the adapter reset, not to rebuild the adapter from some other source. Its delayed coroutines also move from MainScope to lifecycleScope, so they stop when the screen is destroyed. The chat adapter's bind job gets the same treatment, and a rebind cancels the previous job.

In MessageTest I extend the reset scenario. After idle(600), I tap the first suggestion row's cl_root. I let lay take a height and lay the chat out 1 pixel tall, so only one row can be visible. findLastVisibleItemPosition() then shows where the list scrolled to, and it must be 1. That pins the chat to the fresh question and answer with no leftovers. I then idle(3000) so the 1800 and 3000 ms delays run out before the settings click and its started-activity check.